The settings manager's connection-state flow is typed as kotlinx MutableStateFlow, but the session store's ConnectionSource contract now hands out the project's own state-flow type. SettingsManager must build and expose its connection flow in that type so it still satisfies the interface and the view models can read it.

Today SettingsManager keeps a private `connection` MutableStateFlow. It is seeded from whether the active network's capabilities include NET_CAPABILITY_INTERNET, and it is then updated by a default-network callback. `connectionState()` returns that flow as MutableStateFlow<Boolean> to satisfy h1_2.ConnectionSource. The interface and h1_2.d() now declare u0_2<Boolean>, so the override has to change too. Otherwise the class no longer implements the contract, and the session store can't hand the flow to the view models.

I'll create the flow with the factory j1_2.a, passing the same initial boolean, and change the return type to u0_2. Casting the kotlinx flow won't work, because the two types are unrelated. The network callback probably writes the flow's value, so I still need to check that whatever j1_2.a returns supports that write, and that other callers of connectionState() compile against u0_2. A test should pin down that the initial value matches current internet capability and that a network change flips it.